The save button content lambda in the device edit tasks screen treats its receiver as a project-specific outlined-button scope that is looked up through a helper. The button now passes a standard Compose row scope, so the lambda should accept that scope directly for the content to render without a type mismatch.

SaveButtonContent is a Function3 lambda that switches on variant. In both the variant 0 branch and the default branch, it converts its first argument into an OutlinedButtonScope through OutlinedButtonScope.of. The Compose Button content slot hands the lambda a RowScope receiver, so going through a custom wrapper is the wrong type for what actually arrives. I change both branches to cast first to RowScope and replace the import with androidx.compose.foundation.layout.RowScope. I keep both branches identical so the variants cannot drift apart.

The Intrinsics.checkNotNullParameter call on $this$Button still comes after the conversion. A null receiver therefore fails with the same named-parameter error as before. A wrong receiver type now fails with a ClassCastException, which is clear enough. Other call sites that still use OutlinedButtonScope, and whether that class is still needed anywhere, need a look. A test should invoke both variants with a RowScope and check that they return Unit.INSTANCE.